The bean classes in com.example.retailapllication.bean, such as PreorderProductDetail, tie their fields to JSON keys with an annotation from the v6 package. That annotation's name is unclear: YRKXK here and in some other beans, JsonKey in others. Readers can't tell what it does or whether the JSON library honours it. We want these beans to declare their key names in the form Gson itself reads, for both reading and writing. Server keys such as "TotalAmt", "comboDtl" and "HSN" must keep binding to the same fields. Field names and types stay as they are.

Right now every field in PreorderProductDetail carries @YRKXK with the exact server key, from "StockDetail" through "TotalAmt". The import comes from the v6 package. Sibling beans use the same annotation, or one called JsonKey from that package. These include PostBookingProductDetails, RePrintProductDetail and KioskSalesProductDetail. I can't tell what these annotations mean to the runtime from the name, and nothing in the bean explains it. The class comment says every field is filled by the key named in its annotation, so the promise rests on something that may not be doing the work.

The likely problem is this. If responses are parsed with Gson, Gson only looks at its own SerializedName when choosing a key. Without it, Gson matches on the Java field name. "TotalAmt" would then never reach totalAmt, and "StockDetail" would never reach stockDetail. Those fields would quietly stay null. That fits the many comments warning that values may be null, but here the null would come from a missed binding, not a missing key. I'll confirm where these beans are actually parsed before relying on this, but the annotation should be one the library recognises.

Gson does offer a global alternative: a naming policy that upper-cases the first letter. That doesn't fit these classes. "comboDtl" is deliberately lower camel case, and its comment asks for that exact spelling to be kept. "HSN", "MRP" and "UOM" are all caps while the fields are hsn, mrp and uom. In KioskSalesProductDetail the fields are even spelled hSN and mRP. A single policy would get some of these wrong. Naming each key on each field keeps the mapping explicit and local. It is also a one-for-one swap of the annotation, since the key strings stay exactly the same. Writing a custom adapter that reads the v6 annotation would also work, but it means more code to keep alive for no gain.

So in this file I change the import to com.google.gson.annotations.SerializedName and swap each @YRKXK for @SerializedName with the same string. Field types stay untouched: Object for hsn, brand, brandName, comboDtl and offerType, boxed Double for amounts, and String for flags and ids. The comments stay as they are, and the getters and setters need nothing. The edge cases worth caring about are the oddly cased keys. Each must match the server character for character, because a typo now fails silently as a null.

The same swap has to happen in every bean that uses either v6 annotation, JsonKey included. Once nothing references them any more, I should check whether the v6 annotations and their import can go. Gson also has to be a declared dependency of the module, which I'll verify in the build file. PostBookingProductDetails is posted to the server, so serialization matters as well. SerializedName applies to writing too, so outgoing keys should keep their current capitalisation.

A test should parse a small JSON sample into PreorderProductDetail with Gson. The sample should include "StockDetail" as an array, "comboDtl", "HSN", "TotalAmt" and "OrderQty" with a fractional value. The test should assert each field is filled and that a missing key leaves its field null. A second test should serialize a PostBookingProductDetails and assert the output uses "BookingType", "comboDtl" and "MRP" exactly, not the Java field names.